Every caller that builds the shared email form with its send-code control and code field has to pass a submit-button label, even though most of them only want "Confirm". New screens, such as the second step of changing the email, should get a Confirm-labelled button without spelling it out.

Today UserCommonSetupEmailBinding takes a required nullable `label` and uses it for the submit button, which is enabled while both the email and code fields hold text. Every construction site has to name a label, so the common "Confirm" case gets repeated, or someone passes null and gets whatever an unlabelled button shows. The ListState keys already hold a `Confirm` entry, so the sensible default is `ListState.Confirm.text`, given as a Kotlin default parameter.

I prefer that to adding a second constructor or making callers look the key up themselves. Existing callers that pass a label, or pass null on purpose, behave as before. The default only applies when the argument is left out, so an explicit null still means no label. I update the KDoc to say Confirm is used unless a label is given. Java callers, if there are any, can also leave the argument out even without @JvmOverloads, because every constructor parameter has a default and so a no-argument constructor is generated. A test should check that the no-argument constructor labels the button with the Confirm text and that an explicit label still wins.